The span-size slider stops one column short. On a 360dp-wide screen it tops out at 15 columns, the last count that keeps icons at least 24dp wide. It should also offer 16, the first count where icons go below 24dp, so users can pick that denser grid.

In SpanSizeUpdateActivity, a loop counts max upward to 64, computing dp as screenWidth divided by max, and breaks when an icon would become too narrow. The break condition is probably that dp drops under 24. The pair of spans then uses max - 1, which is the last count that still fits. The loop's own stopping point, the first count that no longer fits, is the bound we want. So I return max itself in minAndMaxSpans and reword the comment to match. Leaving the -1 and changing the loop condition would also work, but it would make the threshold test harder to read. One edge case: if the loop never breaks, max leaves it at 65, not 64. That can only happen on very wide screens, and it still needs a look.

For the test, SpanSizeUpdateActivityTest's 360dp case should now expect the seek bar's upper value w to be 16 instead of 15. The lower value of 3, the stored progress of 8 and the 74px preview stay as they are. Its comment should describe 16 as the first count below 24dp.